The panel's table and helper classes have names that no longer match what they do. The table type and its column methods read as if they were about sorting or generic configuration, when the calls here really size columns to their content. The listener that ties one panel's columns to another's is named for syncing, not for the column moves it responds to. I want the names to say what the code does, with no change in behaviour, so readers stop being misled.

The panel holds a `SortedTable` field and, in its setup, calls `configureColumn` on columns 0 through 3 and then `configureColumnWidths(0, 100, 10, true, false)`. From the arguments and the surrounding use, these calls probably compute column widths rather than set up sorting, so "sorted" and "configure" hide their purpose. Likewise, the method that links a target panel to a source panel adds a `ColumnSyncListener` to the target header's column model. That listener probably reacts to column moves, and the generic word "sync" says nothing about which events matter.

My plan is a pure rename. The table class becomes a name about auto-sizing. `configureColumn` becomes a per-column auto-size call with the same four arguments. `configureColumnWidths` becomes a "full" variant that keeps its five arguments. The listener gets a name about column moves. I am not touching the renderer assignments, the row height, the selection model wiring or the table model listener. Wrapping or subclassing the old names would only leave two names for one thing.

The classes themselves, and every other caller of them, change alongside this panel. I still need to search the project for leftover references, including reflective or string-based ones if there are any. A test should pin down that behaviour is unchanged. The first four columns should get the same widths as before, and moving a column in the source panel should still move it in the linked target panel.